This activity subclass imports its view-wiring and intent-builder types from packages with unclear short names such as l.a.a.c and l.a.a.e. These don't match the annotations API the rest of the project is moving to. It should reference the real annotations API types by their proper names, so it compiles consistently and is readable.

The file currently imports ActivityIntentBuilder and PostActivityStarter from l.a.a.c, and HasViews, OnViewChangedListener and OnViewChangedNotifier from l.a.a.e. The simple class names already read correctly, but the package paths are unclear and don't line up with org.androidannotations.api. The sibling activities are switching to that package: SignInActivity_, IntroActivity_ and ProPurchaseActivity2_ now use org.androidannotations.api.builder and org.androidannotations.api.view. Leaving this one on the odd paths would probably break the build once those packages go away.

Because the simple names already match, only the import block needs to change. The builder types go to org.androidannotations.api.builder and the view types to org.androidannotations.api.view. The class body should keep compiling against the same simple names, though I still need to check it for any fully qualified l.a.a references, such as task executors, that imports wouldn't cover. The @Deprecated marker stays. A clean compile of this class and its intent builder, plus a launch that still wires views through onViewChanged, is the check that matters.